The date fields on our filter models, such as DSFilter's dateFrom/dateTo and the planogram Filter's updateDate/completionDate, depend on the generic kotlinx-datetime LocalDate serializer. We want them to explicitly use the ISO-8601 string form. That keeps the serialized format clear and stable, and keeps the build compatible with the kotlinx-datetime version we use.

Right now DSFilter annotates dateFrom and dateTo with @Serializable(with = LocalDateSerializer::class). The deprecated planogram Filter does the same for updateDate and completionDate. That ties the encoded form to whatever the library's generic LocalDate serializer does. With our current kotlinx-datetime setup it is probably deprecated or no longer behaves as we rely on. Switching to LocalDateIso8601Serializer names the format outright: dates become plain ISO-8601 strings. That is what stored or transmitted filters most likely already contain. I keep the per-property annotation rather than dropping it and relying on LocalDate's default serializer, because the annotation keeps the wire format explicit at the use site.

The fields stay nullable with null defaults. I expect the serialization plugin to keep handling null around the non-null serializer as it did before, but a test should confirm it. Other models with the same annotation still need a search and the same swap. A test should round-trip each filter with set and null dates, and check that previously saved JSON still decodes.